The "Hydraulic pressure" entry in the hydrostatics formula list shows its own title where the explanation should be. Every neighbouring formula shows a real description, but this one just repeats its name, so users opening it learn nothing about what the formula means. It should show its proper description text, like the other entries in the list.

In HAdapter's seeding code, each createFormula call passes a title string, an index, a description string, and then symbol/unit pairs. The entry with index "3" passes mCtx.getString(R.string.hydraulic_pressure) both as the title and as the description. The neighbouring rows all use a matching *_description resource in that slot, for example pressure_description, compressive_force_description and hydraulic_press_description. So this looks like a copy slip, not a deliberate choice. The fix is to point the third argument at R.string.hydraulic_pressure_description. I should check that this resource exists in every locale's strings file, since otherwise the build fails or falls back to the default language. Adding a new resource name or inlining text would break the pattern the other rows follow, so I'm not doing either.

The seeded rows are written into a database. An install that already has data probably keeps the old description until the table is reseeded, so I should check whether the upgrade path rebuilds it. A test should open "Hydraulic pressure" from the hydrostatics list and assert the title, R.string.hydraulic_pressure_description, the hydraulic_pressure drawable, and the units p in Pa, ρ in kg/m^3, g in m/s^2 and h in m. That pins the description slot and also guards against the symbol order drifting.